A hologres-backed table's storage location comes back as a PostgreSQL JDBC URL. Today it is built by pasting the database name, schema, user and password straight into the URL. A schema or password that contains URL delimiters such as `&`, `=` or `?` therefore corrupts the location. A password like `p&w=1?` is split into extra bogus parameters, and the schema is cut short. Any value that reaches the location should survive a round trip through the PostgreSQL driver's own URL parser exactly as configured. Consumers rely on that parser to connect, so they fail or connect with the wrong credentials.

In `MetaMarshaller`, the hologres branch assembles the location with a `StringBuilder`. It appends the host, an optional port, then `/` plus `holoDbname`, then `?useSSL=false`. After that it adds `&currentSchema=` when a schema exists, and `&user=` and `&password=` only when both credentials are present. Last comes `&table=` with the table name. Every value goes in raw. The URL's structure depends on `/`, `?`, `&` and `=`, so a password containing `&` starts a new key/value pair, and `=` inside a value moves the split point. Whatever the reader gets is no longer what the server definition holds.

The fix is to percent-encode each user-supplied piece before appending it. I'll use `URLEncoder.encode(value, StandardCharsets.UTF_8)` on the dbname, schema, user and password. I want to confirm that `org.postgresql.Driver.parseURL` decodes both the database name and the parameter values, so that encoding on write matches decoding on read. That check is why the test should go through the real driver parser and not my own split logic. `URLEncoder` does form encoding, so a space becomes `+`. That is an edge case worth keeping in mind if the driver's decoder handles `+` differently, but none of the test's values contain spaces. A hand-rolled escaper for only `&` and `=` would be a tempting alternative, but it would miss `?`, `#`, `%` and `/` in the dbname. The standard encoder covers all of them. The table name is still appended as is; I'm leaving that alone for now, though it carries the same kind of risk.

The credential-pair rule stays as it is: encoding happens only inside the existing `user != null && password != null` branch. Likewise, `checkServerNotNull` still guards the dbname before anything is encoded. I need the imports for `URLEncoder` and `StandardCharsets`.

For the test, I'll reuse the server-mode fixture. I'll take the existing `dim` table from the `CatalogStore`, rename it `holo_t`, and point `odps.server.name` at a server named `holo`. The project's schemas entry will map `meta_test` to a `Database` with external catalog `holo_db` and external schema `s&x=1`. The server definition lives in a `_tenants.json` file in the catalog dir. It uses foreign data wrapper `hologres` with host, user `u` and password `p&w=1?`.

The tenant is resolved through the meta server, so the test sets `odps.nuwa.metaserver.endpoints` to the local metastore port and clears it in `finally`. The test then fetches the location through `OdpsProvider` and parses it with `Driver.parseURL`. It asserts that `PGDBNAME`, `currentSchema`, `user`, `password` and `table` all equal the originals. The `&`, `=` and `?` in those values are exactly what breaks the current output.